The coroutine classes, starting with SavedSearchEventHandler and the login, OTP and PDP effects, use meaningless parameter names (obj, obj2) in create, invoke and invokeSuspend. Readers can't tell which argument is the scope value, the continuation or the resumed result. We want descriptive names, with no change in behaviour.

In SavedSearchEventHandler, create takes (obj, continuation), and invoke takes (obj, obj2). invoke casts them to CoroutineScope and Continuation, builds a fresh handler, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its obj straight to ResultKt.throwOnFailure. The names hide what each slot carries, so anyone reading the error handling has to work out the roles first. I'll rename them to value, continuation and result. That matches the existing continuation parameter and says what invokeSuspend receives.

This is a pure rename. The casts, the order of arguments, the constructor call and the try block that swallows request exceptions all stay as they are. Swallowing those exceptions is a separate concern I won't touch here. The same renaming goes into the sibling SuspendLambda classes, such as LoginSubmitEffect, ResendCodeEffect and TriggerTrackerEffect, so they read alike. Tests need nothing new beyond confirming that the existing effect behaviour still passes.